The nested-scrolling parent helper compares the scroll type against bare literals 0 and 1 to choose between touch and non-touch axes. That makes the code hard to read and quietly tied to whatever values the framework uses. The checks should use the standard AndroidX touch/non-touch type constants, so the intent is clear and stays consistent with callers. Behaviour should not change.

Right now `onNestedScrollAccepted` forwards to `recordNestedScrollAccepted` with a hard-coded 0, and `onStopNestedScroll` forwards to `resetNestedScrollAxes` with 0. Both type-taking methods test `type == 1` to decide whether to work on `nonTouchAxes`. Any other value goes to `touchAxes`. The Javadoc says it outright: type 1 means non-touch, anything else means touch. Those numbers are the meanings of `ViewCompat.TYPE_NON_TOUCH` and `ViewCompat.TYPE_TOUCH`, and callers coming from the AndroidX nested-scrolling APIs probably pass those constants anyway. So I'll import `androidx.core.view.ViewCompat` and use the named constants in all four places.

I could define private constants in this class, but that would duplicate the framework's meaning and could drift from it. Referencing `ViewCompat` directly keeps the helper aligned with its callers. The equality check stays on the non-touch value with an else for everything else, so unexpected type values still fall through to touch, exactly as before. That only holds if `TYPE_TOUCH` is 0 and `TYPE_NON_TOUCH` is 1, so it is worth confirming against the dependency. The Chinese doc comments still say "type为1", which is accurate but could mention the constant. A test should check that accepting with the non-touch type sets only `nonTouchAxes`, that a touch accept replaces `touchAxes`, and that each reset clears only its own kind.